The logger setup in BaseApplication.initServer refers to the logging library through unclear short names like j, l and a_2, with single-letter methods. Nobody can tell what it configures. It should use the library's real public names, and logging should behave exactly as it does now.

Right now initServer builds a format configuration through l.a().a("server").a(). It then hands j.a an anonymous subclass of com.c.a.a_2 that overrides a(int, String) to always return true. From the call shapes and the "server" string, this is Logger with a PrettyFormatStrategy tagged "server" and an AndroidLogAdapter whose isLoggable always returns true. The short names hide that, and they break as soon as the real library is on the classpath.

I'll write it with PrettyFormatStrategy.newBuilder().tag("server").build(), Logger.addLogAdapter, and an AndroidLogAdapter subclass that overrides isLoggable(int, String). I'm keeping the subclass rather than using a plain adapter because the always-true check is the current behaviour. Other call sites that go through com.c.a.j, such as the j.b calls in the downloader, have to move to the same names, and the rest of the project still needs checking. A test should confirm that messages carry the "server" tag and that isLoggable returns true for every priority.